Compose screens across the user app still wrap their content in the old CleaningLabTheme. That leaves them on legacy styling instead of the PrinoVo theme. Every screen should render under the PrinoVo theme, so the app looks consistent and the old theme can eventually be retired.

Today the DataStoreViewActivity sets its compose content inside CleaningLabTheme, imported from the theme package, and places DataStoreScreen(userDataStore) within it. The same pattern appears in many activities and fragments: UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment, GiftAddActivity, the point, mileage and schedule-change screens, and others. The fix is to swap the import to app.theme2.PrinoVoTheme and wrap the screen in PrinoVoTheme. The screen content itself stays untouched.

I am doing a direct, call-site-by-call-site replacement. The other option would be to alias CleaningLabTheme to the new theme, but that keeps the old name alive and hides which screens have really moved. One edge case is parameters. HomeFragment passes isLightStatusBar = true, and the new theme calls that lightStatusBars. This screen passes nothing, so it is a plain rename here. After the switch, any leftover reference to the old theme should be searched for. A screenshot or compose UI check on this screen should confirm that it renders with PrinoVo colors and typography.